The Compose helper that sets up an activity-result launcher depends on opaque internal types (`f.e` for the registry owner and `c.l_2` reached via `activity.E` for the registry). This makes the code hard to read and ties it to unclear names. It should work with the standard AndroidX activity-result owner and registry types, so the lookup is understandable and stays correct when those libraries change.

Right now the launcher setup reads a registry owner from the composition local `d.e.a` and casts it to `f.e?`. If that is null, it walks the `LocalContext` chain, unwrapping `ContextWrapper` instances through `baseContext` until one is an `f.e`. A context that is not a wrapper ends the search with null. Later, the registry is taken from `activity.E` and typed as `c.l_2`. That registry is one of the inputs to `composer.g`, which decides whether the callback is rebuilt. The opaque names hide what these objects are. I'm replacing them with `androidx.activity.result.ActivityResultRegistryOwner` and `ActivityResultRegistry`, and reading the registry through `activityResultRegistry`.

The control flow stays the same. The unwrapping loop, the non-wrapper-ends-with-null rule and the change keys all remain as they are, and only the types and the accessor change. I'm updating the comment so it names the real interface. I still need to check that `d.e.a` actually provides that AndroidX owner type, so the cast can't fail at runtime. Other files that refer to `f.e` or `c.l_2` probably need the same rename. A test should check three things: an owner supplied through the local is used, a wrapped activity context is found by unwrapping, and a plain non-wrapper context gives null.